The weather center code, and the map code around it, raises a stream of Kotlin compiler warnings about casts that do nothing or cannot be checked. Values already smart-cast after an `is` check are cast again. The adapter item lists are safe-cast to `MutableList<WeatherCenterItem>`, an unchecked generic cast. Fragment listeners are cast to an interface they already implement. These warnings bury real ones and leave comments describing failure paths that cannot happen. Please clear them without changing behaviour: the same log output, stand rebuilding and day selection as today.

In the place-lookup failure handling, the code checks `exception is ApiException` and then makes a second variable through `exception as ApiException?`. It reaches the status code through a safe call. Kotlin has already smart-cast `exception` inside that branch, so I can call `getStatusCode()` on it directly and log the same text. The same redundant pattern sits in the Google place failure listener, the search bar listener, `MoreListDialogMarkerGoTo.getNameOfObject` with `BaseMapClusterItem`, and `CheckWindFragmentListener`. There the fragment is cast to `ILocationChangeListener` before being added to or removed from the camera listeners. Each of these becomes the plain smart-cast value, and the stale comment about the cast throwing goes.

The stand-rebuilding method and `onDaySelected` safe-cast the adapters' `items` to `MutableList<WeatherCenterItem>`. That cast is unchecked because of erasure, and it only makes sense if `items` could be some other kind of list. The comment even names "a list that is not mutable" as a reason to return early. I want to use `items` directly, with only the null adapter as the early exit. This works only if the adapters expose `items` as a `MutableList<WeatherCenterItem>`. I still need to confirm that for both the hourly and daily adapters, or make it so, because the method calls `removeAll` on the list. If the declared type were read-only, dropping the cast would not compile. Keeping the cast would hide a real type mismatch. Fixing the declared type is the honest route.

Behaviour should not move. With a null adapter, the method still returns before building refresh requests. Selected-day lookup still takes the last row marked selected. `startOfstands` still comes out as 2 after the removal pass. A test should pin that rebuilding stands twice leaves one set of stand rows, with no leftover hunt wind row. It should also check that `onDaySelected` marks only the chosen day. A failing place fetch with an `ApiException` should still log "Place not found: " plus the status code.